Across the app, every view lookup wraps findViewById in an explicit cast, as in (RecyclerView) findViewById(...). These casts are redundant: findViewById is generic and infers its return type from the assignment. Linting flags them, and they clutter the code. The lookups should read cleanly without changing how any screen behaves.

In RequestlistActivity's setup, the RecyclerView, SearchView and SwipeRefreshLayout are each fetched with findViewById and cast by hand. The same pattern shows up in DistrictlistActivity, FindroomFragment, RoomlistActivity, Home, DReqActivity and the district fragments. It is probably left over from before findViewById became generic. Now that the compiler infers the target type from the field or local declaration, each cast is noise and the IDE probably marks it redundant. I'll drop the cast and keep the assignment, whether it is Activity.findViewById or view.findViewById inside a fragment.

This doesn't change behaviour. A wrong view type still throws a ClassCastException at the assignment, and a missing id still returns null. The fields are already declared with their concrete types, so inference has a target. I'll only touch lines where the type comes from an assignment, because a lookup used directly as a call receiver would lose its type without a cast. There's nothing new to test. A successful compile and a quick pass through each screen are enough.